The login callback, like the rest of the buy code, talks to the HTTP client through unclear names such as c0, f0, f_2, g_2, overloaded a(...) methods, d() and h.k(). It is hard to tell which method handles a failure and which handles a response. I want it written against the standard public OkHttp API, with the same retry limit and the same response handling.

LoginCallback implements g_2 with two overloads of a: one takes an IOException and one takes an f0. The failure overload logs the error and reports it to Crashlytics. While retryCount is below 3 it increments the count and resends the stored request through BuyController.client.a(request).a(this), so one callback instance, and one counter, covers every attempt. The response overload checks d(), reads the body with h.k() and parses it as JSON. These are the failure handler, isSuccessful() and body().string() under names nobody can read. I will implement okhttp3.Callback directly with onFailure and onResponse, type the field and constructor as okhttp3.Request, and resend with newCall(request).enqueue(this). Giving the overloads clearer names would leave the unclear client types in place, so using the real types is better.

This only compiles if BuyController.client is an OkHttpClient and if callers such as App build an okhttp3.Request for the constructor. PhoneCallback and PurchaseCheckCallback need the same conversion. The JSON handling and the token logic stay as they are. A test should check that a failing login is resent exactly three times and then stops. It should also check that a successful response is parsed as before and that a response that is not successful is not parsed.